Several annotation edits come out wrong. A free-text box that is saved while still being typed in is stored as one long unwrapped string, so the saved annotation's text and box no longer match the lines shown on screen, and the box can run past the page. Choosing a circle style while a square is open, or an arrow style while a plain line is open, restyles the open shape and can overwrite its note. Reopened notes and stamps also come back at slightly wrong sizes. Each should save and reopen as it looks.

In writeFreeText the text to save is v.getLineFeedContent() when that is non-null, otherwise v.getText(). When the box is still in KMPDFFreeTextEditView.Mode.EDIT, what comes back is the raw typed string without the breaks the box shows. The lines on screen come from wrapping to the box width, and that wrapping is not in the string. So a long sentence is saved as one line, and a rectangle sized from it can extend far to the right.

My fix: in EDIT mode, rebuild the wrapping the way show mode does. I lay out v.getText() with a KMPDFStaticLayout that uses the edit text's paint, at the box's inner width: getCurrentWidth() minus twice the sum of TOUCHBOUNDS and GAP. I use ALIGN_NORMAL, spacing 1.0/0.0 and include-pad true, then take getLineFeedContent() from it. I could switch the view into show mode before saving, but that has side effects on the view. Recomputing the same layout gives the same lines without touching its state. The existing check for empty or whitespace-only text and a null position still runs afterwards, so blank boxes are still dropped. The test should use native graphics so text really gets measured. It should type a sentence long enough to wrap, then assert three things: the saved contents contain a newline, they equal the typed text once newlines are removed, and the rectangle's upper-right x stays under 612.

setShapeAnnotAttribute picks lineOrArrowView for LINE or ARROW, squareOrCircleView otherwise, and styles whatever is open. So a CIRCLE request restyles an open square, and an ARROW request sets its note on an open line. I want the call to return early when the type doesn't match the open view. That means CIRCLE must match the view being a KMPDFCircleAnnotView, and ARROW must match a KMPDFLineAnnotView whose getShapeMode() is Shape.ARROW. Computing the arrow flag before the null check is harmless, because instanceof on null is false. Tests should open a square, set a circle style, save, and check the square keeps its own style. Another should set a line note, then an arrow attribute, and check the saved contents are still "a line".

For stamps, the bitmap size uses (int) r.width() and (int) r.height(), which truncate, so a width just under a whole pixel loses a pixel. Math.round keeps the bitmap closer to the rectangle. The Math.max(1, …) floor stays.

When an existing note is reopened (index >= 0), the view only gets a position, not the annotation's size. I'll call setDefaultDrawArea(r.width(), r.height()) in that case. New notes keep whatever default the view has. Whether other callers of these views need the same change still needs a look.